The refund check in the tickets tests only exercises view models. It builds a booking summary from the refundable list, fires the checkout view model's refund command directly, and then checks the list is empty. No screen is involved. A broken refund list, a broken refund screen, or a broken confirmation dialog would not fail it. We want the refund flow covered the way a member actually uses it: open the refundable tickets list, pick the ticket, confirm in the refund screen's dialog, and see the ticket leave the refundable list.

Today TicketsTest has aRefundableTicketIsRefundedAndLeavesTheRefundableList. It takes the single booking from RefundableTicketsViewModel and wraps it in a BookingSummary. It subscribes to refundedBooking on a CheckoutViewModel and starts refundCommand with a RefundPayload built from cinemaId, rootBookingId and the session id. It then asserts that refundedDateTimeUtc is set and that the refetched list is empty. All of that goes around the activities. The tap on a ticket, the intent that opens NewRefundActivity, its button and the CustomAlertDialog confirm are never touched.

I'm moving that behaviour into a separate RefundScreenTest. It runs under the app's own Application and component against the stubs server. It logs in as the member and marks the subscribe promo as seen, so no unexpected dialog shows up. From there it drives RefundableTicketsListActivity, binds the one listed ticket, and clicks its details container. It follows the started intent into NewRefundActivity, clicks the button, and confirms the latest dialog. Last, it asks the repository for refundable tickets and expects an empty list. I'm keeping it out of TicketsTest because that class runs with its own @Config application. The screens probably need the real component wiring, and the view-model-level version would just duplicate the new test with weaker coverage.

With the test gone, TicketsTest needs cleanup. The Booking, assertNotNull and assertTrue imports are now unused. The class comment should describe what is left: the upcoming ticket, purchase history and the refund rule. The RefundableTicketsViewModel import stays, since other code in the class probably still uses it. The new test should pin down three things: exactly one ticket is listed, tapping it opens NewRefundActivity, and after confirming, the refundable list comes back empty. Its wait has to tolerate either the activity finishing or a second dialog appearing.